The documents search flow hands back a generic resource wrapping the matched folder. The documents screen's coroutines need a successful search to arrive as a distinct "folder found" result carrying the folder, while failed calls still come through as they are.

Right now `searchDirectory` in `RepositoryCoordinator` emits exactly what `CoroutineUtils.ioSafeResourceCall` returns, typed as `Flow<Resource<DirectoryDTO>>`. A collector cannot tell a search result apart from an ordinary folder load, because both arrive as the same resource type. `DocumentsCoordinator` also exposes folder loads as a `Flow<Resource<DirectoryDTO>>`. So I want to wrap a successful search in a `DocumentFolderFound` that holds the `DirectoryDTO`. I'd rather not add a new field to `Resource`, since other callers share that type.

The flow still emits one value, and the call still goes through `ioSafeResourceCall`. I emit the wrapper only when the result is a `ResourceSuccess` and its `data` is non-null. A success with null data, and every failure, pass through as the raw result. To allow both kinds of value, the flow's type widens to `Flow<Any>`, so every collector needs a look to make sure it branches on type. A test should cover three cases: success with a folder emits `DocumentFolderFound` holding that same folder, success with null data emits the original result, and an error emits the original result.